The time-trial code names its units wrongly, and that misleads anyone who works on it. The timer and the song time limits count tenths of a second: a value of 1234 shows as "02:03:4". Yet the shared formatting helper and the share-text parameter say "centiseconds". The song lookup that returns a song's OpenFeint leaderboard id also has a typo in its name (`getSongLeaderboarId`). I want these names to say what they really hold. Callers should use the corrected leaderboard getter name. What players see and the scores sent to leaderboards must not change.

The time-trial timer counts deciseconds, not centiseconds. In the play test, after 0.2 seconds of frames `timeTrialFullTimer` is about 2. The format helper test maps 1234 to "02:03:4" and 6000 to "10:00:0", so the last digit is tenths of a second. `formatShareTime` in the success scene divides by 10 and keeps one trailing digit, and its own doc gives 1234 as "123.4". Still, `Format.formatCentiseconds` and the parameter `timeTrialCentiseconds` call this unit centiseconds. A reader who trusts the name could scale a value by ten and get it wrong.

Everything the code does is already right. Only the names are wrong. So I rename the units in the names and leave the arithmetic alone. The other way out would be to make the formatter really take centiseconds. That would change every string on screen and the formatted strings sent through `OpenFeint.sendLeaderboardScore`. So that is out. I also don't keep a thin wrapper under the old name. The callers are all in this project, and keeping both names would let the wrong unit live on. I rename the method to `formatDeciseconds` and update every call site: the score string, the song limit, and both branches that build `highestScore`. The comment above the score string names the formatter, so it changes as well.

`Songs.getSongLeaderboarId` is a typo. It is called twice in the success scene, once in the new-high-score branch and once in the other branch, and the test files call it too. I rename it to `getSongLeaderboardId` everywhere. The javadoc on `getSong`, which lists the row-0 fallback in this method, has to follow. In `Songs`, `getSongTempo` and the leaderboard getter both hold their result in a local called `songTime`. That looks copied from `getSongTime`, so I rename those locals to fit what they hold. While I'm cleaning up names, in `SongLevelMenuScene` the field `timeMarkSprite` is really a `Text`, and `noQuitImage` holds the close button. Both get names that match.

I must not change any behaviour. The "??:??:?" placeholder for an unplayed time trial stays as it is. So does the check that shows this run's time when the stored best is 0, and so do the score and limit strings. The fallback logic in the `Songs` getters, which uses the first entry when the category or song index is out of range, is untouched. Only its variable names change. Negative input to the formatter and to `formatShareTime` is not handled now, and this rename doesn't change that.

Since Java resolves these names at compile time, any call site I miss will show up as a build error rather than a silent bug. That makes the rename fairly safe to do broadly. Other source files probably also call the formatter or the leaderboard getter. I still need to search the whole project for both old names, comments included.

The tests should lock in that the output is the same. `formatHelpers` should still expect "02:03:4" for 1234 and "10:00:0" for 6000 under the new name. The public-calls test should still get "733047", "733067", "732947" and "782196" from the leaderboard getter for the same songs and categories. The play test should still check that the on-screen timer text equals the formatted timer. It should also check that the OpenFeint log line holds the raw time, the formatted time and the leaderboard id. If these keep passing with the new names, I know the rename changed nothing the player sees.